When Part1Activity is closed, its banner carousel probably keeps auto-scrolling. The page is gone, but its timer still advances the banner's ViewPager and holds on to the destroyed activity. Once the page is paused, stopped and destroyed, its banner should stay on the page it was on and stop advancing.

Part1Activity shows a banner under R.id.banner_pager whose inner ViewPager is reached through two nested ViewGroups. It auto-advances on a timer posted to the main looper. My guess is that nothing cancels this when the activity goes away, so queued callbacks keep running and move the pager forward. That costs work, and the stale callbacks may touch the dead views. I will check how the banner schedules its ticks, then tie the stop to the activity lifecycle, most likely in onDestroy. I would rather not depend on the view being detached, since that does not cancel what is already queued.

The test builds the activity with Robolectric and calls setup. It grabs the ViewPager, then runs pause, stop and destroy. After that it idles the main looper for five seconds and asserts that getCurrentItem is still 0. That pins down that no tick fires after destroy. The test probably holds only if the first auto-advance comes after the destroy, so the banner has not yet moved off item 0. Other screens that use the same banner may need the same cleanup.